The fixtures screen does not build. Its long-press copy action reads a fixture's date, home team, away team and time through accessors the fixture model does not offer, and the helper classes that load fixtures and handle multi-select cannot use the fragment's string-resource lookup. Copying a fixture should again produce "date home vs away @ time".

In Fixtures_Fragment, the context-menu handler builds the copy text by calling getMatchDate, getHomeTeam, getAwayTeam and getMatchTime on the Fixture at the selected position. The Fixture model in the data package exposes getDate, getTeamA, getTeamB and getTime. It has no home or away naming; that naming belongs to MatchKey. So I switch the four calls to the model's accessors and keep the string format and the trailing line separator unchanged. Adding alias getters to Fixture would keep two names for one field, so I do not do that. FixturesMultiChoiceListener needs the same team accessor fix so both copy paths agree.

getStringRes is private, but FixturesMultiChoiceListener calls parent.getStringRes and FixturesLoadTask calls fragment.getStringRes. I make it package-private rather than public. That only works if those classes share the fragment's package, which I still need to confirm. A test should pin the copied text for a known fixture, including the localized "vs" and the separator the copy path trims.